The profile screen misbehaves in two cases. First, when the camera is opened to take a profile photo and the user backs out without taking one, the screen still tries to crop a photo file that was never written. Second, when saving an office (or home) address that the geocoder finds but cannot place in any sub-locality or locality, saving fails or overwrites good data. In both cases the screen should be left alone: a cancelled camera should do nothing, and an address with no usable position should keep the stored coordinates and sub-locality.

In UserDetailsActivity.onActivityResult, the case for request code 0 calls startCrop(imageUri.getPath()) without checking resultCode. That relies on launchCamera having set imageUri. On a cancel the camera wrote nothing to that file, yet the crop activity still starts on a missing image. The fix is to start the crop only when resultCode is RESULT_OK. I could check whether the file exists instead, but the result code is the camera's own answer and it also covers a stale file left from an earlier run. While I'm in the gallery branch of this method, the cursor used to read the picked image's path is never closed. I'll close it once the path has been read.

On save, findLocation can return location info whose getPosition() is null when the geocoder result has no sub-locality or locality. The home and office blocks only check that the info is non-null, and then format the position and write the address, coordinates and geofence. I'll also require a non-null position in both blocks, so the stored latlng and subloc stay as they were. I don't want to drop these addresses in findLocation, because other callers may depend on what it returns now. That still needs a look.

In ProfileScreenTest I'll set form.imageUri to a cache-dir file the way launchCamera would, clear the started activities, send a RESULT_CANCELED for request 0, and assert that nothing was started for a result. For the geocoder case I'll make DeviceGeocoder.byName return an address with null sub-locality and locality at 18.7, 73.9, then save "Old Quarry Road" as the office. The test should show office_add updated, while office_latlng stays "18.5912,73.7389" and office_subloc stays "Hinjawadi". That pins down that only the position-dependent fields are kept.